The WorkoutAttributionHelper injection classes are typed against an unclear provider type imported from the "unnamed" package instead of the standard javax.inject provider type. The factory also implements a raw factory interface from the same package. Other code and the Dagger runtime expect the standard types. This code should use javax.inject providers and the dagger.internal factory interface so it fits the normal injection setup.

Today WorkoutAttributionHelper_MembersInjector keeps two fields of type Provider2, for the activity-type manager helper and the rollout manager. It takes the same two in its private constructor and in the static create method. The class already implements dagger.MembersInjector, yet its providers come from the unnamed package, which is inconsistent. WorkoutAttributionHelper_Factory has the same problem, and it also implements a raw unnamed Factory. I want both classes to use javax.inject.Provider, and the factory to implement dagger.internal.Factory typed on WorkoutAttributionHelper. The two classes change together because the factory's get reuses the injector's static setters. I am swapping the type only, not introducing a new provider abstraction. That keeps the constructor, create and field names as they are.

One edge case matters. Both parameters share a single raw Provider type, so the compiler cannot catch it if the two are swapped. The argument order in create and in the constructor must stay the same, so I keep the Javadoc and the factory comment. They still need updating to say Provider instead of Provider2. A test should check that each provider lands in the correct field, so that a swap would be caught. I should also check for any remaining Provider2 references elsewhere.